The step player in the app-start test cannot drive the e-paper reader yet. A step can follow a link, call the page's JavaScript interface, click or swipe a view by id, go back, wait, background or relaunch. That is not enough for the reader. A finger cannot tap or double-tap the page at a screen position. Menu rows, including ones scrolled out of sight, cannot be picked by their text. Text cannot be typed into a dialog and confirmed. A sliding menu never finishes its animation.

Robolectric also reports no free storage, so the e-paper download refuses to start. Some interface calls fail through reflection as well. Scripted runs of opening, downloading and reading an e-paper should work end to end.

Today `start` launches `StartUpActivity`, settles, and then plays each step against the top activity. The step kinds are `link:`, `js:`, `click:` and `swipe:` by resource id, `back`, `wait:`, `background`, `launch` and the server steps. That covers the web part of the app. The reader needs other gestures. Its page reacts to taps and double taps at a position, probably through a gesture detector, and not to `performClick` on an id. Its menu is a `ListView` whose rows have no useful ids. Some actions prompt for input in an `AlertDialog`. Before any of that, the e-paper download checks free space. Robolectric's `StatFs` reports zero free bytes, so the download stops early.

For storage I register stats with `ShadowStatFs` for both the external storage directory and the data directory. That happens before launch, so every later check sees the space. Registering 1000000 blocks for total, free and available is plenty for the harness.

For taps I build real `MotionEvent`s and dispatch them to the decor view, so the app's own touch handling decides what happens. DOWN sits at the down time and UP 50 ms later, using `action * 50`, which works because ACTION_UP is 1. A repeat count in a third argument lets `tap:x,y,2` send two taps 150 ms apart, which should be close enough for a double tap. Afterwards I advance `ShadowSystemClock` by a second and idle the main looper. Without that, a gesture detector's single-tap-confirmed or double-tap timeout never fires. The clock step also keeps uptime and the events' times consistent.

The sliding menu is subtler. Its animation probably advances only when the view is drawn, so idling the looper alone leaves it half open. I add a `frames:` step that idles 16 ms and draws the decor view into an ARGB bitmap canvas, repeated for the given time. It needs a laid-out root, because a zero width or height makes bitmap creation throw. After launch and settle the root should be laid out. `item:` first draws a second of frames and then searches for a shown `ListView`. It asks the adapter for every position rather than walking the children, so rows scrolled out of sight are still found by their texts via `AppHost.texts`. It then uses `performItemClick` when a listener is set and otherwise clicks the row itself. If nothing matches, the step throws, so a wrong script fails loudly instead of silently doing nothing.

For `dialog:` I take the dialog from `AppHost.dialog` and cast it to the support `AlertDialog`, which I believe the app uses; this still needs a look. I fill the first `EditText` found depth-first and press the positive button. In `call` I add `setAccessible(true)` before invoke. The bridge class or method may not be reachable through plain reflection, and the interface is meant to be callable anyway.

Other code has to fit these steps. The main browser's JavaScript interface's `openEpaper` now takes a primitive `int`. The reader's permission request code must fit in the eight bits `FragmentActivity` allows. The class comment gets the new step names. A test run should pin down that a script can open an e-paper and download its PDF with the registered space. It should also show that a double tap reaches the page and that a menu row, even an off-screen one, is picked by text. It should fail with the step name when the text is missing. Finally, the typed dialog text should arrive through the positive button.